In the exit-pointing mouse listener, the local flag that holds the result of StartupManager.isConnectionAvailable() is named bStartupMgr, which suggests it refers to the startup manager, not to connection availability. It should be renamed so the name says what it holds, keeping behaviour unchanged.

The listener first updates the registration button tooltips and removes the map listener from PointingMainUI.m_MapPanel. It then stores StartupManager.isConnectionAvailable() in a boolean called bStartupMgr and branches on it before checking MapHandler.getUTExitPointingMode(). The value is whether a connection is available, but the name reads as if it were a manager reference or a startup state. Anyone reading the if statement has to trace back to the call to know what is being tested. I'll rename the variable to bConnectionAvailable, keeping the b prefix for booleans that the name already uses.

This is a pure rename. The call, the condition, and the nested exit-pointing-mode check stay the same. I could inline the call into the if, but a named local keeps the condition readable and matches the existing style. I still need to check the rest of the method for any later use of bStartupMgr, since every reference has to change with it or the class won't compile. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that existing exit-pointing behaviour stays the same with and without a connection.